When a `/jumppad` subcommand succeeds, the sender gets the usage line as well. `/jumppad reload` prints "Config reloaded!" and then "/jumppad [info|delete|toggle|reload|set <setting> <value>]". `set` and `toggle` also print extra lines. Each successful command should reply with its own message only. Running `/jumppad info` from the console, which looks at no block, should just return the usage.

Right now a handled subcommand does its work and sends its message, but control still reaches the usage reply. Probably the executor returns the "not handled" result or falls through to the usage branch at the end. The existing tests hide this for `set active false` and `toggle` by checking only `.first()`. For reload they even expect the usage line. I'll make every successful branch end the command. Usage stays for real misuse: `toggle` on a block with no pad still has to answer with usage. The console also needs care. It has no target block, so `info` must not try to look one up. It should give usage, addressed to CONSOLE.

Tests should pin exact output, not just the first line. Reload gives a single "Config reloaded!". `set active false` and `toggle` each give one line, and console `info` gives usage. In the migration test, the old pads at 0 64 0 and -4 64 2 probably need stone pressure plates placed in the test world. Otherwise the first chunk load drops them as pads with no block, and the migrated data would no longer match.